The Z-Wave event list screen reports results to its callers as bare numbers: -2 means "device removed, see RemoveNodeID" and -3 means "room changed". The room settings page, the room settings fragment and the new-info list each repeat these literals on their own. The meaning should be defined in one named place that all callers share, so the two sides cannot drift apart.

Right now ZwaveEventListFragment calls setResult(-2, intent) in two places, with the node id put under "RemoveNodeID". One is in a dialog confirm path. The other is where a type-168 command succeeds while is_remove_device is set. After the room data is refreshed it calls setResult(-3). On the receiving side, ZwaveRoomSettingsPage and ZwaveRoomSettingsFragment switch on -2 and -3 next to Activity.RESULT_OK. ZwaveNewInfoList checks resultCode == -2. The page's comment even calls -3 "remove group", while the sender uses it after a room move, which shows how easily these literals drift. I will declare RESULT_CODE_REMOVE and RESULT_CODE_MOVEROOM as public static final ints on ZwaveEventListFragment, the class that produces the results, and have every reader refer to them. The values stay -2 and -3 so nothing changes at runtime.

Because they are compile-time constants, they can still be used as case labels. ZwaveRoomSettingsPage needs a new import for ZwaveEventListFragment. The comments that say "-2" get reworded. The readers still call data.getExtras() with no null check on the remove path, and I leave that as it is. I should search the rest of the project for other setResult(-2/-3) calls or resultCode comparisons against these literals; there are probably a few more. A test should check that the constants keep their values and that a removal result still carries RemoveNodeID to the callers.